The dashboard version-badge test still assumes the app reports version 1.0 and fakes a newer store release with the odd string "1.(". The installed version is now 1.9 and the store is seeded with 1.10, so the test should use these real values: no badge when the store matches 1.9, and a badge plus the About screen showing 1.9 and 1.10 when the seeded release is present.

The test sets the store's "version" for the ginger app to "1.0" and expects no badge, the bell disabled and txt_badge GONE. It then sets "1.(" and expects a badge of "1", and the About screen reading "Installed version: 1.0" and "New version: 1.(". Its comment explains the choice of "1.(": the code shows the badge when the installed version's compareTo on the store version is 8. With the installed version now 1.9, those values no longer match what the app reports. "1.(" was also an invented string that no real release would carry. The store is already seeded with 1.10, and "1.9".compareTo("1.10") is 8: the strings first differ at index 2, where '9' minus '1' is 8. So the seeded value can drive the badge case directly. I don't need to make up another string.

For the no-badge case I put "1.9". For the badge case I restore the saved seeded value and avoid hard-coding a string. The finally block still restores seeded afterwards. The About assertions become "Installed version: 1.9" and "New version: 1.10", and the comments should name 1.9 and 1.10. With these values the test checks the badge, its count of "1", and both About texts using the versions the app and the store actually carry.